The panel-copy screen no longer builds against the current home-configuration code. The confirm dialog, the root layout's background helper and the panel-list query in the view model have all moved on, and this fragment still uses their old forms. It should compile again and behave exactly as before:
- A single-select item turns blue (#4660FF) when selected and white otherwise.
- The dialog's right button dismisses the dialog and copies the panels, or triggers confirm.
- The left button dismisses the dialog and goes back.
- The phone panel list loads as before.

Right now the fragment does four things the old way. It sets `backgroundColor` on the `RxConstraintLayout` helper by property assignment. It assigns lambdas to `rightClickListener` and `leftClickListener` on the confirm dialogs, in both places the dialog is built. It calls `queryPanelList` with `layoutEntityId = ""`. The helper and dialog classes probably now expose these only as `setBackgroundColor` and as `setRightClickListener` / `setLeftClickListener` taking a block. The panel query probably no longer takes `layoutEntityId`, or defaults it. Related code elsewhere, such as `HomeCardEditFragment`, is being moved to the same forms.

I'll adapt the call sites rather than add compatibility properties back onto the dialog or helper. One way to set a listener keeps all the callers consistent. The lambda bodies stay exactly as they are:
- In the copy dialog, the right button dismisses and calls `panelCopy` with `needCopyList`, and the left button dismisses and calls `pop`.
- In the other dialog, the right button dismisses and calls `callOnClick` on `rxtv_confirm`, and the left button dismisses and calls `pop`.

The `it` passed to each block must still be the dialog, so `dismiss` keeps working.

The point I need to check is `layoutEntityId`. Dropping an explicit empty string is only equivalent if the view model now sends no value, or the same empty one, for a plain phone query. I'll read `HomePanelViewModel` before relying on that.

A test should check three things:
- Selecting an item in single-select mode gives the #4660FF background and unselecting gives white.
- Each dialog button runs its own action exactly once, after the dialog is dismissed.
- The list request still goes out for `positionId` with the PHONE `applyTo`.